The Ruby parser does not handle an assignment on the right-hand side of a binary operator. A line such as `c && x = 2` should parse as BOOL_AND(IDENTIFIER ASSIGNMENT(IDENTIFIER INTEGER)), because Ruby code uses this idiom often. Today the parser does not produce that tree.

Today `expr` calls `ternary()` and only afterwards checks whether the next token is `tASSGN` or one of `OP_ASGNS`, and whether `myLast` is in `ASSIGNABLE`. Only then does it build the assignment. In `binary`, the right operand comes straight from a recursive `binary(...)` call. So in `c && x = 2`, the `&&` finishes with `x` as its right side. The `= 2` then belongs to the whole `c && x`, which is not a valid target. Ruby binds an assignment on the right of an operator as part of that operand, so the right operand has to be allowed to take an assignment.

I plan to move the assignment tail of `expr` into its own method that takes an already-parsed left side. `expr` becomes a call to that method with `ternary()`. `binary` wraps its right-operand call in it, passing `statement` as false. This reuses the existing target and OP_ASGN logic instead of copying it. It also keeps the left side strict: `x = 2 && c` still parses as before, and its left operand never goes through the new path. The null check stays in place, so the "Expression expected" error still fires when the operand is missing. The range branch, where `p == 0`, stays untouched. A test should pin down the `c && x = 2` tree alongside the existing operator cases.